The users service is tied to one application: it depends on that application's user type and assumes its own users table, id sequence and role values. Other handbook applications need the same user lookup and management against their own users table, sequence and role set, and today they cannot reuse it. Each deployment should be able to say which table, sequence and roles it uses.

The service still takes its User type from the dice domain package and its ServiceBase from the handbook one. That crossed dependency is the wrong way round for a service meant to be shared. The handbook domain is getting a plain User (id, login, locale), so I switch to that and take ServiceBase from the dice db package. The method bodies probably name the users table and sequence directly and turn the role column into one application's role type. That is what keeps the service from being reused.

I'll pass the table name, the sequence name and an IntFunction from the role column's int value to a HandbookSecRole through a constructor, and keep them in final fields. The other route would be one subclass per application overriding getters. That spreads small classes around, while constructor arguments fit Spring wiring. The function lets each application keep its own role enum.

Now there is no no-arg constructor, so every bean definition must pass all three arguments. The SQL has to use usersTable and usersSeq, and the row mapper has to call roleFromDb. Code that still uses the dice User needs a look. Nulls are not checked. How an unknown role value is handled depends on the function given, and that is worth documenting.

A test should use a non-default table and sequence and check that the reads and inserts go to them. It should also check that the int in the role column comes back as the role the function returns.